When someone leaves the login screen while a login or forgot-password request is still pending, the reply still arrives and acts on the closed screen. It can save the user, start the next screen, or show a toast. Replies that arrive after the screen is gone should be dropped. Separately, the "mail the admin" button currently puts the admin's address into the message body. It should go into the recipient field.

LoginActivity adds its login and forgot-password subscriptions to a CompositeDisposable, but nothing ever disposes it. A reply observed on the main thread therefore still runs its handlers after the activity is destroyed. Disposing the composite in onDestroy, before calling super, cuts off any pending delivery. I prefer this to guarding each handler with an isFinishing or isDestroyed check, because the composite already gathers every subscription in one place. MainActivity and MapsActivity probably hold the same kind of composite and need the same override. The field comment should say the composite is disposed in onDestroy.

For the mail button, ACTION_SEND reads recipients from EXTRA_EMAIL as a String array, so the address goes there as a one-element array instead of into EXTRA_TEXT. The existing chooser test should read the array extra. A new test should make the request's scheduler run inline, destroy the screen while the reply waits on the main looper, then idle the looper. It should assert that no user is saved, no activity is started and no toast appears.